ServiceRequestAction, the coroutine that books a service appointment and then reloads the appointment list, implements the opaque two-argument interface G2.e_2 through a method called g. Callers expecting a standard Kotlin two-argument function cannot use it as one. It should be a normal Kotlin two-argument function like the other composable lambdas and effects.

Today ServiceRequestAction extends SuspendLambda and implements G2.e_2. Its entry point g(appointment, completion) casts the result of create(appointment, completion) back to ServiceRequestAction and runs invokeSuspend with Unit.INSTANCE. The name e_2 says nothing about what it is. Code that launches coroutines or calls lambdas expects kotlin.jvm.functions.Function2 with invoke, so the class only works with callers that know the odd interface. The same pattern is being replaced in ServiceTabEffect and in the composable content and restart lambdas, so I keep this one consistent with them.

I implement Function2<Object, Object, Object>, typed like ServiceTabEffect, and rename g to invoke with the body unchanged. A wrapper that adapts e_2 to Function2 would keep the confusing interface alive, so I swap the interface directly. Any remaining callers of g on this class need a look. A test should check that invoke with an appointment and a completion runs the booking and the reload exactly as g did.